The hand-maintained data binder mapper in this module only knows two layouts: item_responsible_company and item_company_history_search. The file list screens now use two more data-binding layouts, the file tag item and the file search list item. When the app-level mapper asks this module for them, it gets no binding and zero layout ids, so those rows cannot be inflated through data binding. The mapper needs to resolve both new layouts, by layout id and by tag, the same way it already does for the existing two. This matters because the file list features depend on these bindings.

Today the mapper keeps a SparseIntArray, sized 2, that maps LayoutRes.item_responsible_company to index 1 and LayoutRes.item_company_history_search to index 2. getDataBinder switches on that index, checks the view tag against the "layout/<name>_0" string, builds the binding, and throws IllegalArgumentException when the tag does not match. getLayoutId goes the other way, from tag to layout id, and returns 0 for anything it does not recognize. The two file list layouts have no entries in any of these places, so lookups for them fall through to null or 0.

I plan to extend the same structure rather than add a separate path. I will add indices 3 and 4 for item_file_tag and item_file_search_list and raise the array capacity to 4 so it matches the entry count. Each gets a switch case that returns FileTagItemBindingImpl or FileSearchListItemBindingImpl, with the same invalid-tag exception wording the existing cases use, plus a tag check in getLayoutId ahead of the final ternary. The layout ids come from app.res2.LayoutIds instead of app.resources.LayoutRes. That is probably where the file list resources are declared. I should check that those constants exist and do not collide with the LayoutRes values, because a duplicate key in the SparseIntArray would silently replace an existing entry.

The two binding Impl classes in app.filelist.binding have to exist and take a (DataBindingComponent, View) constructor. They are outside this file. A test should check that each of the four layout ids resolves to its binding class when the tag is right, that a wrong tag throws with the matching message, and that getLayoutId returns the correct id for all four tags and 0 for an unknown one.